The planner and the display panels refer to a date window's ends and length by names that DateWindow does not provide, so they cannot use it directly. DateWindow should offer its ends, its day count and clamping under those names, with the same values and behaviour as the existing members.

DateWindow holds its ends as from and to. It counts its days through countDays, which returns daysBetween(from, to) + 1 and floors a negative result at 0, and it has an intersect method. The planner and panels read start and end, call days(), and call clamp with two dates. Model classes such as TaskItem, ApptOccurrence and RecurrenceRule are getting the same treatment so that their fields match the names callers read. I could rename from and to, but other code probably still reads them. So I am adding start and end as extra final fields, assigned in the constructor from the already null-checked from and to. days() and clamp only delegate to countDays and intersect, so there is one implementation of each.

The aliases have to stay exactly equal to the originals. That works because both pairs are final and set in the same constructor. A test should check that start and end match from and to, that days() equals countDays(), including the 0 returned for a reversed window, and that clamp gives the same result as intersect for overlapping and for disjoint ranges. I still need to look at whether equals, hashCode or toString should leave the new fields out, as TaskItem does.